The ad helper names are confusing. The app-open ad loader is a static method named after its own class. The splash's navigation method, loadStickerdata, opens the next screen and loads no sticker data. Several activities use stale names like adView4 and showAdmobAds for AppLovin banners. Behaviour should stay exactly the same, but names should say what the code does.

The splash activity calls ApplovinOpenAds.ApplovinOpenAds(this) to create a MaxAppOpenAd, set its listener and start loading. It reads like a constructor call, but it is a static method. When the progress animation ends, onShowAdClicked gets a lambda calling loadStickerdata. That method only reads MyPreferences and routes to onboarding or onward, so the name misleads anyone following the splash flow. I'm renaming the static method to loadAd, which matches the appOpenAd.loadAd() call it wraps. I'm renaming loadStickerdata to openNextScreen. The call order stays the same: progressBar is still assigned after the ad load and before animateProgressBar.

This is purely a rename, so every caller must move together. The MainActivity call sites and the Java method need to change at once. I'll search the project for other references to ApplovinOpenAds(...) or loadStickerdata, such as a layout onClick or other callers. Separately, CheckMb, CallMain, AdvanceBalance and BalanceCheck get adView4 renamed to adView, and showAdmobAds becomes showAds, since the ads are AppLovin. A test only needs to confirm the splash still loads the ad and navigates after the animation.